The phone screens show the platform's default window title bar above their own content, even though each screen draws its own header. Every phone screen should open without that system title bar, so the layouts appear as designed and no space is wasted.

Today BaseActivity's onCreate calls super.onCreate and stores the application as an RmtApplaction, and nothing else. The window keeps its default decoration, so every phone screen that extends the base gets a system title bar on top of the header it draws itself. The cleanest fix is in the base rather than in each screen: requesting Window.FEATURE_NO_TITLE once in onCreate covers every subclass. I prefer that to a manifest theme change because the base already exists to hold exactly this kind of shared setup. The class comment should say so too.

The main edge case is ordering. requestWindowFeature only takes effect before the content view is installed. Subclasses probably call setContentView after super.onCreate returns, so this works, but I still need to check that no subclass sets content earlier. A test should build a phone screen, starting from LoadingActivity and then the screen it launches, and confirm there is no title.